Medical certificate recognition produces wrong behaviour: the flags a caller passes (crop by image, extract the document image, recognize patient info, recognize barcode) seem to turn on the wrong features. For example, asking for barcode recognition does not reliably give barcode results. The same problem affects the raw image, bitmap and JPEG entry points. Each option should control exactly the feature it names.

In DefaultMedicalCertificateRecognizer, the raw image, bitmap and JPEG paths each call the native recognizer with four booleans after the orientation. They pass them as recognizePatientInfo, extractDocumentImage, recognizeBarcode, byImage. The native side expects them as shouldCropDocument, returnCroppedDocument, recognizePatientInfo, recognizeBarcode. Three of the four values therefore land in the wrong slots: byImage is read as recognizeBarcode, recognizePatientInfo as shouldCropDocument, and recognizeBarcode as recognizePatientInfo. Only extractDocumentImage happens to line up. All the parameters are plain Booleans, so the compiler cannot catch the mismatch.

I will reorder the arguments at all three call sites to byImage, extractDocumentImage, recognizePatientInfo, recognizeBarcode. I will also add a comment giving the native order, so the next reader does not swap them back. I could rename the parameters in the native declaration instead, but that does not fix what is actually passed. It is probably also worth checking that the native binding's declared parameter names match this order. A test should set one flag at a time on each of the three entry points and check that only the matching feature changes. At minimum it should check that barcode and patient-info results follow their own flags.